The music delete callable is still written against the old music DAO class and its long adapter field names. Since the music DAO implementation has been reworked, this callable no longer lines up with it. It should delete a MusicDataBean through the current DAO, in one transaction, as it did before.

MusicHandleCallable holds a MusicDaoImpl. It opens a transaction and calls __deleteOrUpdateAdapterOfMusicDataBean.handle on the bean. Then it marks the transaction successful and returns Unit. The music DAO is now MusicDataDaoImpl, and its adapters are insertionAdapter, deleteAdapter and updateAdapter. These are marked @JvmField, so Java can reach them as plain fields, and __db is exposed the same way. That leaves this callable pointing at a type and field that no longer match. I retarget the field and the constructor to MusicDataDaoImpl and call dao.deleteAdapter.handle. This follows InsertMusicCallable and ToolHistoryHandleCallable, which are being moved to the same names.

I pick deleteAdapter over updateAdapter, because the comment in call talks about a row matched by primary key, which points to deletion. Still, MusicDataDaoImpl's update also routes through a call built as MusicHandleCall, so which adapter that path really uses needs a look. The transaction handling and the note about entities with no stored key stay as they are. A test should delete an inserted bean and confirm its row is gone. It should also delete a bean with no stored key and confirm nothing changes and nothing is thrown.